The transform macro code generator carries several copies of the same small logic. Writing a "%let name = default;" statement for a valid SAS name not yet written is coded separately for ordinary properties and for "OPTION." entity options. Appending generated code so that it ends with a line break is also spelled out inline at each site. On top of that, `executeUtility` has a convenience overload that only forwards a null entity, and the doc comments still describe past history. I want one shared form for each behaviour and a single entry point, with the generated SAS code unchanged.

Today `Macro2.addDefaultMacros` strips "OPTION." from each property name and checks `SasName.valid`. It checks the `seen` list (upper-cased), records the name and emits "%let name = value;" with the default trimmed or empty. `Macro`'s property loop does the same for plain names. Since `Macro` is the parent class, I am moving that check-record-emit step into one static `addLet(request, name, value, seen)` there and calling it from both loops. The name trimming stays with the callers, and the value trimming and case folding move into `addLet` unchanged, so the output stays the same. Likewise, `executeUtility` appends `sourceCode` by hand-adding "\n" when it is missing. `CodegenRequest` gets an `addCodeLines` that appends the code and then a newline only if the code does not already end with one. An empty string still gets a single "\n", as before. The other generators that repeat the pattern switch to it as well.

I am dropping the three-argument `executeUtility` overload. Its only job was to pass a null `definitionEntity`, so any remaining callers have to call the four-argument form with null. I still need to find them. I am folding the doc comments into one present-tense description and removing the "added by W11" notes.

`getEntityContainerFromPrototype` currently guards against a null prototype itself. I want that handled in `findEntityContainer` instead. Before I remove the guard, I need to check that `findEntityContainer` returns null for a null owner. Otherwise the path where `map.getUsingPrototype()` is null would start failing. Tests should pin down several things. OPTION defaults should yield %let lines. A name already set by the step should be skipped, and so should invalid names. A null default should produce "%let x = ;". Code without a trailing newline should get exactly one, and a null prototype should still produce no entity macros.